The wallet code has misspelled names that make it hard to read and search. The red-packet callback on the wallet view contract is named showReadInfo even though it delivers red-packet ("red") records, not anything to do with reading. The presenter's balance-list method is spelled getBlanceList. In the red-record fragment the stored result is held in a field called mreadBean. I want these names spelled correctly and consistently across the contract, the presenter and every view that implements the contract, with no change in behaviour, so that the red-record and balance flows are easier to follow.

The wallet contract's View declares showReadInfo(RedBean), and WalletPresenter calls it from the success callback of getRedRecordList once the myGift request returns. RedRecordFragment is the only implementer that does real work with it. It stores the bean in mreadBean and, when page is 1, finishes the refresh, sets the header image, user name, count and total, and replaces the list. It shows the empty layout if no rows came back. On any later page it finishes the load-more and appends. The Presenter declares getBlanceList, which BalanceActivity calls on refresh and load-more. All of these names are typos of "red" and "balance".

Because showReadInfo is a contract method, renaming it to showRedInfo means changing the interface, the presenter call site and every implementer together. That covers RedRecordFragment, MoneyActivity, BalanceActivity and the Kotlin WalletActivity, which overrides it with an empty body. The same goes for getBalanceList in the interface, WalletPresenter and BalanceActivity. There may be other implementers or callers elsewhere, and I still need to look for them, because a missed override stops the build. I also need to update the comments that mention the old names: the page-semantics javadoc in the fragment and the comments in the presenter.

Inside the fragment I rename mreadBean to redBean. The method parameter of the same name then shadows it. Assigning this.redBean = redBean keeps it correct, and the later reads inside the method then refer to the parameter, which holds the same object. So I am choosing a plain rename over keeping an "m" prefix, which the fragment's other fields don't use anyway. The redType switch, the page-1 versus append branching, the empty-view condition and the setNewData call all stay exactly as they are.

Nothing changes at runtime, so no new behaviour needs a test. The useful checks are that the project compiles with every implementer overriding the renamed method. Beyond that, the red-record screen should still replace its list on page 1, append on later pages, and show the empty layout only when the first page is empty.